The scan-distance code in the world map picks its behaviour by comparing the robot's scan type against the bare integers 1 and 2. Readers cannot tell which number means which scan mode, and nothing ties these numbers to the values callers pass when building robots. These checks should use named scan-type values that callers share, so the two scan modes are self-documenting and consistent across the program.

Right now updateDistances switches on robot.getScanType() with case 1 for the two-line scan, which uses front-left, front-right and right-front lines and sets distanceRight from the smaller right distance. Case 2 uses left, center and right lines. Any other value falls through and leaves the robot's previous distances alone, and the Javadoc also says "1 or 2". The frame constructs robots with the same bare numbers and needs a comment to explain that the dynamic robot gets 1 and its map gets 2. That shows how easy the numbers are to mix up.

I'll reference named constants on RSRobot, SCAN_TYPE_2LINE and SCAN_TYPE_STATIC, in the case labels. I'm putting them on RSRobot, not the map, because the scan type is a property of the robot. They must be compile-time constants equal to 1 and 2 so the switch still compiles and behaves the same. The Javadoc should name them too. Map selection gets its own constants, kept separate from scan types. A test should check that each scan type still fills in distances and that an unknown type leaves them unchanged.